Theme colour lookups are spread over several differently named entry points on Theme, such as getThemeColor and resolveColor, which all do the same job. Callers should use a single consistent name, getColor, so the theme API is easier to read, search and maintain.

In ProgressAnimator the constructor colours both layer paints from Theme.getThemeColor(null, Theme.primaryKey, false) at alpha 38. The per-frame colour path blends the primary colour with either the active or the inactive colour, depending on whether mode is 2. Other classes reach the same kind of lookup through Theme.resolveColor, and some pass the key first and the provider second, as ShadowBottomSheet does. So the same operation goes by several names. I am moving every caller onto getColor and keeping the arguments unchanged. That makes this a pure rename, and the alpha, the blend and the mode branch all stay as they are.

For this to work, Theme must expose getColor overloads for both the (provider, key, flag) form and the (key, provider) form. I still need to check that those overloads exist and return exactly what the old methods returned. Other classes such as SettingsListAdapter, ChannelSheet, IconSpan and ElevatedColorView need the same update, and the old names should be removed only after no caller is left. A test should confirm that getColor gives the same value as the old lookup for primaryKey, activeKey and inactiveKey.